Our UI tests press dialog buttons by looking up layout view IDs such as txtApply, llPositive or tvSignOut. So whenever a dialog layout is reworked or an ID is renamed, tests break even though the screen a user sees is the same. We want tests to pick dialog options by the label the user actually reads.

Right now the sort test calls Session.clickDialog with R.id values: txtSortByClientName, txtSortByOverDueDocument, txtAscendingInvoice and txtApply. That binds the test to how each dialog's XML is built. The other suites have the same problem, with llPositive for delete confirmations, tvMultiCompanyButtonText reused both for "upgrade" and "send", and llNoneUnitType. When a layout changes, every one of these has to be chased down. A label is closer to user intent, and a Session.clickText helper that matches visible text already exists. So I'll change clickDialog to take a string resource and click the dialog element carrying that text. Here that means lbl_client, lbl_overdue, lbl_ascending and lbl_apply.

Edge cases matter. A dialog might show the same label twice, for example lbl_delete in both a message and a button, or lbl_sign_out in both the settings row and the confirm dialog. So the lookup should search only the latest dialog's views and fail loudly on no match, and probably on an ambiguous one too. Every caller in the other test files moves over at once. The existing assertions on row order after sorting still pin down that the right options were applied.